The loaders still have their callback parameters typed with the project's own callback classes, such as `RequestCallback` and `StringCallback`. The requests themselves go out through OkGo. The public signatures should take OkGo's `Callback` directly, so callers can pass OkGo callbacks and the loaders stop depending on the old callback package.

`AttendanceApi.fetchServerTime` takes a `RequestCallback<String>`. It builds the request with the stored token as the Authorization header, and that header is empty when there is no token. It then hands the callback to OkGo, which receives the response body as a String. The other loaders are moving from `StringCallback` and similar types to `com.lzy.okgo.callback.Callback`, and this file should match them. I could keep the old types as thin wrappers, but OkGo's `execute` already accepts `Callback`, so a wrapper would only add indirection.

For this file, only the import and the parameter type change. The request construction and header handling stay as they are. Every caller of `fetchServerTime` has to pass something that implements OkGo's `Callback<String>`, and I still need to check each call site. A test should confirm that a missing token still sends an empty Authorization header and that the callback still gets the body as a String.